The click handlers that open a detail screen from the liked-memes list, the people list and the events lists all build their intent in a local variable named `xbrew`. The name says nothing about what it holds, and that slows down anyone reading or reviewing these handlers. Rename it to something descriptive in every handler. Behaviour must stay exactly the same.

In the `LikedMemes` adapter, the image click listener does several things in order. It gets the holder from the view tag and reads `getAdapterPosition()`. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It lazily sets up `mDatabase`, then calls `Helper.increment` on the meme's `views` node. Finally it puts the `firekey` extra, logs the intent and starts the activity. All of that works. The only problem is the local name `xbrew`. Its meaning is unclear, and the same name is copied into `PeopleAdapter`, `LikedEventsAdapter` and `EventsActivity`. I'll rename it in every handler at once, so no copy is left with the old name.

Here I'll use `intent`, since this handler only ever holds one. Where the target is a details screen, as in the events code, `detailIntent` reads better. This is a rename inside a single scope, so I only need to make sure every use in the listener changes together. The extra key `"firekey"`, the flags, the log tag and the increment call all stay as they are. No new test is needed. A build plus one tap on a meme should be enough to confirm that `MainActivity` still opens with the right extra.